The test classes that build an Entity dimension repeat the same setup by hand: create the dimension, its view, a root member and numbered leaves, then a business domain. Cube cells are written the same long way. This copying runs through the business-model, member, F7, import, validation and rule tests. Every copy has to be kept in step, and the point of each test is hidden under the setup. The business-model initialisation test should build its fixtures and write its money cells through the shared test helpers, and its assertions should stay exactly as they are.

Today the two tests for `BizModelInitHelper` build their dimension step by step. They call `ModelTestData.dimension`, then `view`, then a root `member` named after the dimension with parent `0L` and leaf flag false, then one `member` for each of E01 and E02 with sort orders 1 and 2. The business domain comes from a raw `ModelTestData.save("epbs_businessdomain", ...)` that hard-codes number "D1". The second test writes its money cells through `ModelTestData.cell(cube, "Entity", member, value)`. The same sequence appears almost word for word in `MemberRefHelperTest`, `MemberValidUtilTest`, `NewF7UtilsTest`, `MemberExcelImportHandlerTest` and `RuleTestData`, so this file is one of several moving together.

The shared fixture code now offers a tree builder, `ModelTestData.tree(modelId, number, shortNumber, members...)`. It returns an array in the order dimension id, view id, root id, then the leaves in order. There is also `ModelTestData.domain(modelId)`, and cell writing now lives in `OlapTestData.save(cube, dimensions, measures, member, value)`, which takes the dimension and measure names as lists. I'm moving this class onto those helpers. Touching the hand-rolled steps one by one would only keep the duplication going.

In the first test I take `dimId`, `viewId` and `root` from indices 0, 1 and 2, because the test still uses `root`. The second view, holding X01, only proves that members outside the referenced view stay out of the cube. So I create that view inline with `ModelTestData.view(modelId, dimId)` inside the X01 `member` call, rather than keeping a named local. The domain moves to `ModelTestData.domain(modelId)`. I probably could have kept the raw save, since `RuleTestData` already derived its number from the model id, but going through one helper means the domain's fields are defined in a single place.

In the second test I only need `dimId` and `viewId`. The root was used only as the parent of E01 and E02, so I don't pull it out. The SQL update that sets `faggoprt = 2` on E02 still keys on `fnumber = 'E02'` and the dimension id. The member numbers passed to the tree are unchanged, so it should still hit the same row. I call the domain helper once and keep the result in `domain`, because both `bySign` and `totals` share it. Calling it twice would make two domains, possibly with clashing numbers. For the cells I add two class constants, `ENTITY` and `MONEY`, as singleton lists of "Entity" and "FMONEY". That saves rebuilding the lists on every `OlapTestData.save` call, and I add the `java.util.List` import for them.

One subtlety is worth checking. The old code gave the root a leaf flag of false and the leaves sort orders counting up from 1. I need to be sure the tree helper does the same, because the cube's member structure and aggregation depend on it. `MemberExcelImportHandlerTest` previously passed true for its root, so how `tree` sets that flag for a tree with no leaves still needs a look. I also need to confirm that `OlapTestData.save` writes to the same FMONEY measure that `ModelTestData.cell` used, or the root totals would come back empty.

The assertions themselves don't change. The first test checks that the cube follows the business model's view and its members. The second checks that the root totals E01 minus E02 (6) under sign-based aggregation on C5702, and the plain sum under the totalling business model on C5703. If these still pass against the new helpers, that shows the helpers build the same tree and cells as the inline code did.